The listener for the "tell your friends" dialog, shown after a Wi-Fi is shared, is named as if it opens settings. Its own comment even admits it doesn't. What it actually does is launch the share sheet. The name and comment should say so, so that readers aren't misled.

Today the class OpenSettingsClickListener dismisses the dialog and then calls ShareLauncher.share with the activity held in the owner's activityRef. Its comment goes out of its way to say that no settings screen opens. The name and the behaviour disagree, and anyone wiring up a dialog could reasonably pick it expecting settings. I'm renaming the class and its constructor to ShareAppClickListener. I'm also rewording the comment to say the share sheet is shown. The onClick logic stays exactly as it is.

Another option is to keep the class and make it really open settings. But the only caller I know of, case 106 in HomeActivityHandler, pairs it with the share_recomend string, so sharing is the intended behaviour. That caller has to construct the new name. I'll also search the project for any other use of the old name. A test here would just confirm that a click dismisses the dialog and hands the activity to ShareLauncher.share.